When a SIP/VoIP port is set up, its media RTP interface, meaning the UDP port range for the port's virtual address, has to exist and be readable. Right now the RTP interfaces can only be listed as a whole. The port-creation flow needs to look one up by virtual address, and create and store one when none exists, so every port gets a non-overlapping UDP range.

Today MediaRtpInterfaceDaoImpl only offers getAll(), which loads every row through relation.loadManyAll(dsConf). The new virtual-port service has to fetch the interface for one portId. If there is none, it picks the lowest free range from the existing ones and persists a new MediaRtpInterface. The DAO has neither capability, so I'm adding findByVirtaddr(int) and save(MediaRtpInterface) to both the interface and the implementation. I could filter getAll() in memory, but a field lookup through relation.loadManyByFields with Map.of("virtaddr", virtaddr) does the filtering in the query. Save is a plain relation.save, matching how CctPortDaoImpl and PsVirtAddrDao2Impl persist their entities.

The virtaddr lookup returns a list. I take findFirst() into an Optional, so no match gives empty and duplicates don't throw. Tests should check three things: the lookup returns the row for the given virtaddr, it returns empty when none exists, and a saved interface can be found again by its virtaddr.